Several Robolectric test classes, among them SchemeDetailTest, TripSearchTest, AppStartTest, StationDetailTest and OrderTest, each carry their own identical private helper that reads the text of a TextView by id. The copies should collapse into one shared helper so a fix or change lands in one place.

Right now SchemeDetailTest, like the other four test classes, defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies are character for character the same, only the parameter name differs in TripSearchTest. TestSupport is already the shared utility class these tests lean on, for waitFor and the Looper idling, so I'll move one public static text there and give it a short doc comment. Then each test class drops its copy and static-imports TestSupport.text, so the call sites inside the tests stay exactly as they are.

TestSupport needs imports for Activity and TextView. In the test classes, the Activity and TextView imports may now be unused. I'll probably leave them if other code still uses them, but that needs a check per file. Behaviour is unchanged, including the ClassCastException or NullPointerException when the id is wrong. So the existing assertions are the test: they should compile and pass as before.